Audio downloads started through FileDownloadTask go straight to whatever URL the caller passes. They ignore the app's configured backend host, so they miss environment or host changes that other network calls already follow. These downloads should reach the same configured backend as the rest of the app.

Right now FileDownloadTask builds an AudioDownloadRequest from the raw url it receives, sets the tag on it, and adds it to the shared Volley queue from RequestQueueProvider. Nothing on that path consults the project's BackendHost, so audio downloads probably keep hitting the host embedded in the URL even when the app is pointed somewhere else. The simplest fix is to pass the url through BackendHost.rewrite at the point where the request is built. That leaves the caller's url untouched for anything else this method does with it, and keeps the tag and queueing logic as they are. I prefer this over rewriting inside AudioDownloadRequest or at each caller, because this method is the single place where the request is created.

I still need to check how rewrite treats URLs that are not for the backend, such as third-party CDN links, and that it returns them unchanged. A test should confirm that a backend URL is rewritten to the configured host, that a foreign URL passes through as it was, and that the request still carries the given tag.